MyMediaUploadManager's complete and queue each open the default Realm instance and never close it. Every upload that gets queued or finished leaks an instance, which holds native resources and can grow the database file over time. Each call should release the instance it opens once its transaction is done.

Right now complete and queue both call Realm.getDefaultInstance() and run executeTransaction on the result straight away. Nothing keeps a reference to that instance, so nothing ever calls close on it. Realm counts the instances that are open on each thread, and every leaked one pins native memory and probably a version of the data. Since these methods run on every upload, the leak adds up.

Realm implements Closeable, so I wrap each call in Kotlin's use. That closes the instance even when the transaction throws, for example on a failed copyToRealm. An explicit try/finally would do the same job with more noise. Passing an instance in from the caller would mean touching every call site, and I want this fix to stay local.

The transaction bodies stay exactly as they are. complete still deletes nothing quietly when no row matches, and queue still picks max id plus one, or 1 when the table is empty. One thing still needs a look: whether a caller relies on the managed object that copyToRealm returns. queue throws that object away, so closing the instance should not break anything here.

A test should queue and complete items, then check that the global instance count, Realm.getGlobalInstanceCount, is back at its starting value. It should also confirm that ids still increase.